LoginTvFragment's injector still follows the project's own members-injection contract and writes to the fragment's old field names. The fragments are moving to dagger.android's AndroidInjector contract, and LoginTvFragment's injected fields are being renamed. Until this injector follows, it will not line up with the fragment or the code that calls it. The profile view-model factory also needs the download repository in the slot that currently takes the video provider. The sibling fragment injectors are getting the same update, so this one should match them and keep injecting LoginTvFragment completely.

Right now UserFragmentInjector implements app.inject.MembersInjector and overrides injectMembers(Object). That method casts the argument to LoginTvFragment, so any other type fails with ClassCastException before a field is written. It then assigns injectorMap from this.module.createViewModelFactory() and pulls eventBus from tokenProvider. It assigns offlineCache from userProvider, cast to OfflineCache, and preferences from AppComponent.sharedPreferences. In the constructor, profileViewModelProvider is built with videoProvider as its fifth argument, and it has its own argument order that starts with repositoryProvider.

The need comes from the move to dagger.android. The fragments are being rewired around AndroidInjector, and LoginTvFragment's fields are probably renamed to androidInjector and appNavigator, so this class has to follow. I will implement AndroidInjector, rename the override to inject(Object), and import dagger.android.AndroidInjector in place of app.inject.MembersInjector. The alternative is to keep the old interface and adapt it with a wrapper. That would leave two injection contracts side by side while every sibling injector (DetailFragmentInjector3, ContentDetailInjector4, SettingsInjector) switches directly. Matching them keeps the generated-style injectors uniform.

The value sources stay as they are. androidInjector still comes from createViewModelFactory(). ContentDetailInjector4 instead calls the module's androidInjector(), but I keep createViewModelFactory here as DetailFragmentInjector3 does. appNavigator is still fed from userProvider with the OfflineCache cast, so the field's declared type on LoginTvFragment needs a look to confirm that cast still compiles. For the profile factory, only the fifth argument changes, to downloadRepositoryProvider, which AppComponent presumably exposes. The rest of the unusual order, starting with repositoryProvider and ending with tokenProvider and 2, must stay intact. The comment above that call still mentions videoProvider and should be checked, as should the one mentioning injectorMap. Whatever looks up injectors and calls injectMembers also needs to call inject.

A test should inject a LoginTvFragment and assert that androidInjector, eventBus, appNavigator and preferences are all set. It should also pass a non-LoginTvFragment and expect ClassCastException with no fields touched. Finally, it should confirm that the view-model map still has its eight distinct entries in insertion order, since Guava's build() throws IllegalArgumentException on a duplicate key.